The history and favourites activity tests each repeat the same block of boilerplate to simulate a long-press context-menu choice on a child row of an expandable list. That is a menu-info object plus an anonymous RoboMenuItem. The duplication makes the tests noisy and easy to let drift apart. Both tests should express the long-press in one readable step, with the same behaviour as today.

In HistoryViewActivityTest.longPressRemovesTheItemFromHistory, the test builds an ExpandableListContextMenuInfo for the row at packed child position (0, 0) with id 0. It wraps that info in an anonymous RoboMenuItem subclass whose getMenuInfo returns it, then calls onContextItemSelected with removeFromHistoryMenuId. FavoriteViewActivityTest does the same thing with removeFavMenuId. The only differences are the activity and the menu id. I'll move this into a small package-private final helper, LongPress.choose(activity, row, group, child, menuItemId), in the same test package. I prefer that to a shared base test class because the two tests have different fixtures and don't otherwise share setup.

The helper keeps passing the child index as the id argument, which gives 0 here, just as both call sites pass now. Both tests call choose with group 0 and child 0. Their assertions stay as they are, so the tests should pass unchanged. That is the check: the history item is gone and apples is no longer in the list, and the favourites are unmarked. Once the helper exists, the ContextMenu and RoboMenuItem imports in both test files become unused and should go.